On the emergency service review screen, each of the three rating groups (attitude, efficiency, price) highlights the chosen option in green. Changing the choice does not reliably put the previous option back to gray, so two or three options can end up green at once and the screen misstates the rating the user is giving. There is also a problem on exit: a pending review gets submitted when any key reaches the activity, not only when the user presses back. The highlighting should always show exactly one green option per group, and the automatic submit should happen only on back navigation.

Each of the three RadioGroup listeners does the same thing. It takes the child at index 2, sets it to gray_text_color, then looks up the newly checked button with findViewById(checkedId) and sets it to green_text_color. Only the third child is ever reset. If the user picks the first option and then the second, the first stays green because nothing returns it to gray. The reset of index 2 probably exists because that option starts out green by default, and whoever wrote it only thought about the first change away from that default.

The fix is to reset every button in the group to gray, then color the checked one green. I'll loop over group.getChildCount() and recolor each child that is a RadioButton. The instanceof check matters: a group can hold dividers or other views, and the current blind cast at index 2 would throw if the layout ever changed. Resetting everything is also independent of which option the layout checks by default, so the hardcoded index goes away completely. An alternative is to remember the previously checked id in a field for each group and reset only that one. That adds three pieces of state for nothing, because a group has just a few children. Another option is a color state list keyed on the checked state in the layout. That would be cleaner, but it means touching resources, and the goal is to keep this change in the one file.

The three listeners share this logic, so I'll write the loop in all three. The rest of each listener, where it maps the checked id to a score and sets the corresponding field on the appraisal, stays as it is. The local `radio` will be declared at the point where the checked button is looked up, not reused from the gray reset.

The second problem is onKeyDown. Right now, if the review is not yet submitted and appraise.getType() is "1", any key event that reaches the activity calls submitRemoteDiagReView(). The comment even says so. That is wrong for volume keys, menu, or a hardware keyboard, which would send a review the user never meant to send. The intent, matching leftClick, is to submit when the user leaves. So I'll add keyCode == KeyEvent.KEYCODE_BACK to the condition and keep the isSubmit and type checks. super.onKeyDown is still called in every case, so normal back handling and other keys behave as before. I'll also update the comment so it describes the back key only.

Edge cases: findViewById(checkedId) could return null if the group is cleared programmatically, because checkedId is then -1. The current code already has that risk and this change does not address it, so it still needs a look if clearCheck is used anywhere. A related question is whether submitting on back and also finishing through super could race with the request. That behaviour already exists and I'm leaving it alone.

For tests: in each group, select option A, then B, then C. After each step, assert that exactly one button has the green color and the rest are gray, including a return to the initially checked option. For the key handling, with a type "1" unsubmitted review, send a non-back key and assert submitRemoteDiagReView is not triggered. Then send back and assert it is triggered exactly once.